The field-binding class for appliances carries a lot of misspelled or meaningless identifiers: a constructor parameter called cmdAppliene, ItemStore parameters called appliaceMap, local arrays called fileds and fims, and a converter instance called ccc. The Javadoc @param tags repeat the same misspellings. This makes the class harder to read, search and review, and the typos spread into any new code that copies them. The names should say plainly what each value is, with comments and docs matching, while the behaviour and public method signatures (other than parameter names) stay exactly as they are.

Right now ApplianceFieldBinder's constructor takes an Appliance named cmdAppliene, assigns it to the appliance field without a this qualifier, and passes it to init. init and setFieldAnnotation take an ItemStore called appliaceMap. setFieldAnnotation gathers the declared fields of the direct superclass and then of the class itself into an array called fileds. setUpdateMap does the same with fims. The custom-converter branch creates an instance called ccc and checks it against IConvert. None of this is wrong in behaviour. The names are just typos or opaque, and the Javadoc @param entries copy them, so the docs and code agree only on bad spellings.

What I want is a rename that changes only names. The constructor parameter becomes appliance. That shadows the field of the same name, so the assignment has to become this.appliance = appliance; otherwise it would assign the parameter to itself and leave the field null. This is the one spot where a careless rename could change behaviour, so I will check it closely. The init(appliance) call still works because Appliance is passed where an ItemStore is expected, which it already was. The ItemStore parameters become store, the Field arrays become fields in both setFieldAnnotation and the two setUpdateMap overloads, and ccc becomes converter. The inline comment that mentions cmdAppliene and the @param tags get updated to match. The overload setUpdateMap(Field[], ItemStore) keeps its second parameter named map. Renaming it isn't needed for clarity, and leaving it keeps the change small.

I could go further and fix the superclass-only scan, which misses annotated fields two or more levels up, or refactor the two repeated getDeclaredFields blocks into a loop up the hierarchy. Both would change which fields get bound and their order: superclass first, then subclass, with setUpdateMap walking backward through each array. That is a behavioural change and belongs in its own piece of work. Here I keep the existing comments about that limitation and the ordering exactly as they are.

Parameter names are not part of Java's binary or source compatibility for callers, so no other code needs to change for these renames. Reflection-based lookups that use parameter names would be the only exception, and I doubt anything does that here, but it is worth a quick search. In the same pass I'm tidying ApplianceException, whose constructor parameter mes becomes message. That is the same kind of cosmetic rename with no effect on callers.

For testing, the behaviour to pin down is that a binder built from an Appliance actually holds that appliance in its field afterwards. That field assignment is the shadowing risk. A test should also check that annotated fields in both the subclass and its direct superclass are populated by construction and by setUpdateMap, with subclass values applied after superclass ones. A custom IConvert should still be instantiated and invoked. If existing tests cover binding, they should pass unchanged. If not, one small subclass with a couple of annotated fields and a stub ItemStore would cover these points.